SetPrimaryStoreAction no longer compiles against the renamed store model and failure type. The database store entity now uses new field names, and Failure.NotFound takes a differently named argument. Setting a primary store has to keep working: clear the old primary, mark the selected one, and stamp the update time.

Today SetPrimaryStoreAction looks up the selected store by `data.storeId.asInt()`. If it is missing, it returns a `Failure.NotFound` built with `cause = Throwable("Store not found")`. Otherwise it copies each current primary with `isPrimary = false` and `updatedAt = now`, then copies the selected store with `isPrimary = true` and the same timestamp. The store entity has been reshaped: the mapping code now fills `dateUpdated`, `dateSynchronisation`, `isPrimary`, `isFavorite` and similar fields. So `updatedAt` probably no longer exists, and `NotFound` now takes its throwable as `throwable`. These are name mismatches only, so I am renaming the arguments rather than adding adapters or changing the logic.

The control flow and the "Store not found" message stay as they are. The SDK interface now returns `Store?` from getPrimaryStore. That is a separate concern, and I still need to look at the callers. A test should check three things. Setting a primary store clears `isPrimary` on the previous one. Both stores get the same `dateUpdated`. An unknown id still yields NotFound.